The login screen code still calls the old names of our shared view and status-bar helpers: visibility from a boolean, the stroked background drawable, status bar colour and transparency, screen size, showing the keyboard, and status bar height. The helper API is being renamed across the app, and the status-bar transparency helper now takes an activity. The screen needs to move to the new names so the project builds. It must look and behave exactly as before: the same login buttons shown or hidden, the same colours, keyboard handling and terms padding.

The login activity talks to ViewUtils in several places. The first is when it applies the allowed-logins map. For the facebook, google and email keys it sets the visibility of the matching button from a boolean through visibleOrGone. The blurred login card gets a bordered background from createStrokeDrawable, built from a white fill, a macro spacing dimension and a grey_300 colour. When a background image loads, the window's status bar is made transparent and coloured with android.R.color.transparent. The background is loaded at the device width and height. The email, sign-up and personal-details panels each open the keyboard on their first field. Going back to the landing screen (87) resets the status bar to color_transparent. The terms padding adds the device height, status bar height and navigation bar height together.

Nothing here is broken in behaviour. The problem is that these helper names are being renamed project-wide, and this file is one of the callers that has to follow. The same renames are being applied elsewhere, for example SlideAnimationListener moving to setStatusBarColorRes and HomeUserFragment moving to getScreenWidth and getScreenHeight. Until this activity follows, it will not compile against the renamed helpers.

The approach is a straight rename at each call site. visibleOrGone becomes getVisibilityFromBoolean. createStrokeDrawable becomes createBorderedDrawable with the same arguments. setStatusBarColor becomes setStatusBarColorRes, and it still gets resource ids, which the Res suffix makes explicit. getDeviceWidth and getDeviceHeight become getScreenWidth and getScreenHeight. showKeyboard becomes showSoftKeyboard. getStatusBarHeight becomes getStatusBarHeightFromResources. The one structural change is transparency: it moves to StatusBarUtils.makeStatusBarTransparent, which takes the activity itself instead of activity.getWindow(), so I need the new import. I could keep local wrappers with the old names, but that would hide the migration and leave two vocabularies in the code. Renaming in place is cleaner.

The risk is that a renamed helper quietly changes meaning, and I need to check each one rather than assume. getVisibilityFromBoolean must map false to GONE, as visibleOrGone did, not INVISIBLE. Otherwise hidden login buttons would still take up space in the flow. createBorderedDrawable must read its parameters in the same order: fill colour, stroke width, stroke colour, then the remaining arguments. If it doesn't, the card border would come out wrong without any error. The status bar height now probably comes from the system dimension resource rather than measured insets. The terms top margin is remainingSpace minus the parallax and controls heights, so any difference in that height feeds straight into the padding above the terms text. StatusBarUtils.makeStatusBarTransparent stays inside the existing try/catch, and the activity is still null-checked first.

Other changes travel with this one. The OTP listeners now use otpInput and submitButton on deeplinkViews, so the view holder this activity exposes has to provide those names. VerifyOtpClickListener calls ZomatoActivity.dismissProgressFrom, so that static method has to exist on this activity under that name. It also uses getLoginService() and verifyOtp on the login manager and API. I still need to look at where deeplinkViews and the progress helper are declared to confirm they line up.

For testing, the first check is that the project compiles. Beyond that, a UI test should pin down a few things. With an allowed-logins map where facebook is false and google and email are true, the facebook button is GONE and the others are VISIBLE. Opening the email and sign-up panels brings up the keyboard on the right field. Backing out to the landing screen makes the status bar and page background transparent again. A layout check on one fixed device configuration should show the terms padding matching what it was before the rename.